In MyContentProvider, the MediaStore query and insert that add an MP3 to the audio library use hard-coded column names ("title", "_data"). These should use the platform's named column constants instead, so typos can't slip in and the code reads as what it is. Behaviour should stay exactly the same.

Right now the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of the literal "title", filtering on "title=?" with the MP3's name. If the count is zero, it puts "title" and "_data" into ContentValues and inserts. These literals are the values of MediaStore.Audio.Media.TITLE and MediaStore.Audio.Media.DATA, so swapping in the constants changes nothing at runtime. I'm changing the projection and both values.put keys. The "title=?" selection string I'm leaving as it is, because it is a composed clause, not a bare column name. Building it from TITLE by concatenation would be noisier for no real gain.

The title-only dedup is untouched. The comment saying same-titled files at other paths are skipped still holds. The sibling copies of this class get the same treatment, and the scanner-broadcast code moves to the Intent.ACTION_* constants. A test should confirm that inserting a new title adds a row with the right title and path, and that a duplicate title inserts nothing.